The image-sharing code in OffersFragment and ItemsFragment still casts the first element of an entity's image list to EntityImage before reading its URL. That cast is noise and keeps an import alive only for itself. The sharing paths should read the first image's URL directly, with the same behaviour as now.

Right now, when sharing, the runnable builds a URL from the first entry of entityPayload.getImages(). Because the result was being treated as a raw Object, each call site wraps it in an explicit EntityImage cast, and each fragment imports EntityImage only for that cast. The list accessor probably returns a typed list of EntityImage now, or is about to. That makes the cast redundant, so calling getImage() on get(0) directly type-checks. I still need to confirm the getImages() signature in EntityPayload before dropping the cast in both fragments.

Once the cast goes, the EntityImage import in OffersFragment and ItemsFragment is unused, so I remove it in both. Runtime behaviour should not change. Only the first image is used, as the comment says. An empty or null list behaves as it did before, because nothing here adds a guard for it. The existing share-image checks should still pass. A test could confirm that the URL taken from the first image is the one that gets opened.